The "show Iran time" setting currently has no visible effect. When the phone is set to a time zone whose date or clock differs from Tehran's, the calendar still opens on the device's "today" and prayer times still read in the device's clock, even with the setting on. With it on, both should follow Iran's time. Separately, in production mode the member-only production days appear for everyone. They should appear only while there is a current member. Users abroad, and non-members, currently see the wrong date, times and days.

Right now `getToday` builds its date from `Calendar.getInstance()`, which uses the device zone. `toCalendar` also returns a calendar in the default zone. `formatTime` prints `time.getHour()` and `time.getMinute()` straight from the `PrayTimeValue`, so `showIranTime` never reaches any of these paths. I want one place that decides the zone. `toCalendar` is the natural spot: when `showIranTime` is set, it gives the calendar the Asia/Tehran zone. Then `getToday` goes through `toCalendar(new Date())`, and `formatTime` reads the hour and minute from `toCalendar(time.getTime())`. The other option the code suggests is calling `TimeZone.setDefault` when the setting loads. I'm not doing that because it would leak into the whole process. `toCalendar` has other callers, and they will now follow the setting too. That is probably intended, but I still need to check them.

`getCustomEvents` passes `true` to `apiClient.getDayList` no matter who is signed in, so member days show for anyone. It should pass `apiClient.isMember()`. The existing converter test stores no member, so its expectation for 1403/1/5 changes from "روز کاری" to an empty string. Membership that lapses and membership that lasts is better exercised at the screen level.

The new converter test needs a device zone whose date really differs from Tehran's at the moment the test runs. If Tehran's hour is below 15, Etc/GMT+12 (UTC−12) lands on the previous day. Otherwise Etc/GMT-14 (UTC+14) lands on the next day. The test computes Iran's today up front from an Asia/Tehran calendar. It must restore the original default zone in a finally block, or it will pollute other tests.

The test should first check the behaviour with the setting off. In that state, `getToday` does not match Iran's date, and Dhuhr for 20 March 2024, computed with the converter's method and coordinates, does not start with "۱۲:". Then it writes `showIranTime` to the default preferences, calls `loadSettings`, and asserts two things. `getToday` now matches Iran's date, and the same Dhuhr formats as exactly "۱۲:۱۲".